Updating an offer's "used" or "favorite" state never logs success. The DAO write seems to run, but the success message never appears, and the Rx chain never completes, so nothing downstream can rely on it. Both updates should finish cleanly, and the success log should fire once the write is done.

In updateUsedOffer and updateFavoriteOffer, the Completable.create lambda calls the offerDao update method and then returns without touching the emitter. A Completable built with create only terminates when the emitter is told to. So the stream never completes and the success callback that logs "Update offer success" never runs. If the DAO call throws, create probably routes that to onError, which is why failures still show up in the log. The fix is to call emitter.onComplete() right after the DAO call, inside a block lambda.

I could switch to Completable.fromAction, which completes on its own after the action. But keeping create with an explicit onComplete is the smallest change and leaves the surrounding subscribeOn and subscribe chains as they are. Both methods have the same flaw, so both need the same fix. Completion should come after the DAO call, not before, so an exception still skips it. A test should check that each method completes after the DAO write and logs success, and that a throwing DAO reaches the error callback instead.